The exercise start presenter, which lists a book unit's exercise groups and progress and opens exercises from them, is written against short, unclear names such as go0, zm0, kotlin.q, kotlin.collections.h, vk0, pg0 and androidx.core.os.a. These are not the public APIs of the Kotlin standard library, RxJava 3 or AndroidX, and ExerciseStartAdapter2 is probably not the adapter's real name. The file is hard to read and probably does not build against the real libraries. It should use the libraries' public names and behave exactly as it does now.

Today the presenter does its null checks through go0.e and go0.d. It starts its lists as empty through kotlin.collections.h.f and sizes a list through h.l. It returns kotlin.q.a from its callbacks. Its small callback classes extend LambdaBase, implement zm0 and override a(). It builds argument bundles with androidx.core.os.a.a(kotlin.o.a(...)). Loading runs on io.reactivex.rxjava3.core.z.e(callable).k(vk0.b()).g(pg0.b()).h(...). None of these names say what they do. The checkNotNullExpressionValue message already spells out the intent, fromCallable then subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()) then subscribe. That text lets me match each short name to its real counterpart with some confidence.

The cause is simply that the file names the wrong symbols. I plan to map each one to its public equivalent. go0.e becomes Intrinsics.checkNotNullParameter and go0.d becomes checkNotNullExpressionValue. h.f becomes CollectionsKt.emptyList and h.l becomes collectionSizeOrDefault. kotlin.q.a becomes Unit.INSTANCE. zm0 with a() becomes Function0 with invoke(), and LambdaBase becomes kotlin.jvm.internal.Lambda. The bundle helper becomes BundleKt.bundleOf(TuplesKt.to(...)). The Rx chain becomes Single.fromCallable, subscribeOn, observeOn and subscribe. The adapter type becomes ExerciseStartAdapter. I still need to confirm that this class exists with a constructor taking the item list and the presenter.

I could add thin local shims named go0, zm0 and so on that forward to the real classes. That would compile with fewer edits but keep the file unreadable, so I reject it. Rewriting the presenter in Kotlin would also remove the noise, but it is a much larger change with more room for behaviour drift. Keeping Java and mapping names one for one keeps every branch as it is. The same cleanup is going on in ContentEditor, PurchaseFlowPresenter and DownloadsPresenter, so the choice also keeps the project consistent.

Behaviour has to stay the same in several places. An adapter is still built only when groups is non-empty. An empty unit still mutes the view and leaves the old adapter in place. loadItems still does nothing without an activity, and the callback never runs. LoadCallback still gets the same callback for both error and success, so the adapter refreshes either way. startExercise still resets stored progress only when an activity exists, and it opens the exercise regardless. continueOrShow still picks CONTINUE when getAnsweredCount() is above zero and SHOW_EXERCISES otherwise. The unused local Unit in the adapter branch is harmless and I leave it alone. The long message string passed to checkNotNullExpressionValue stays word for word.

Within this file, the imports must be added for Single, Schedulers, AndroidSchedulers, Intrinsics, Lambda, Function0, Unit, CollectionsKt, BundleKt and TuplesKt. LoadCallback and the Callable body probably use the same short names and need a look. Anything that implements or calls ExerciseStartContract with the old adapter type probably needs the same rename. The build must include the Kotlin stdlib, the androidx core-ktx bundle helpers and RxAndroid.

A test should pin down the following. Passing null to the constructor, startExercise, continueOrShow, continueWrong or attachView throws with the parameter name. startExercise puts ExerciseShowTypes.START_NEW under "exercise_show_type". continueWrong puts CONTINUE_WRONG under the same key. continueOrShow switches between CONTINUE and SHOW_EXERCISES on the answered count. With empty groups no adapter is handed to the view. A load, whether it succeeds or fails, calls the callback on the main thread.